The home page list adapter mishandles its own list. Appending a page of items reports the wrong inserted range to the RecyclerView. Replacing items adopts the caller's list and empties whatever list was passed before, so a caller that reuses a list loses its contents. The favorite and remove-by-id lookups walk the live list on a background thread while the main thread may change it. Removing a row reports a changed range that runs past the end. The RecyclerView should be told exact ranges, and callers' lists should never be emptied.

Right now appendItems adds the new items first and only then calls getItemCount(), so the reported start already points past the inserted block. The count it passes, items.size() - 1, is the whole list minus one, not the number of new items. replaceItems clears this.items and then assigns the caller's list to the field. The clear therefore empties whatever list the adapter held, which is the list an earlier caller passed. If the same list is passed twice, it is cleared and then adopted empty. removeItem passes items.size() as the changed count starting at position. After a removal that range overshoots: with 5 items and position 1 removed, size is 4 but only 3 rows remain from position 1.

The fixes are small. In appendItems I take the start from getItemCount() before adding, then report newItems.size() as the count. An empty append then reports zero, which is harmless. This assumes getItemCount() equals items.size() here. CommentsAdapter has a header row, but this adapter probably has none, and that is worth confirming. In replaceItems I keep the adapter's own list and use clear plus addAll, so the caller's list is copied and never touched. I prefer this to assigning a defensive copy to the field because it matches the append path, which already mutates the field in place. The constructor still needs a look: if it stores the caller's list directly, the aliasing starts there. In removeItem the changed range becomes items.size() - position.

For removeItemById, markAsFavorite and unmarkAsFavorite, the Observable iterates items on the io scheduler. Meanwhile the main thread can append, replace or remove, and iterating an ArrayList under that risks a ConcurrentModificationException. Iterating a snapshot, new ArrayList<>(items), avoids that. The item objects are shared, so setting the favorite flag still changes the rows the adapter shows. removeItemById still finds the position with indexOf on the live list at that moment. If the item has already gone, that could be -1, and it is worth checking that path never reaches removeItem with it.

The same ownership and range bugs appear in AroundPoolsAdapter, HistoryWalletAdapter, HistoryOrderAdapter and CommentsAdapter, so those get the same treatment. Tests should register an AdapterDataObserver and check that an append reports the old count as start and the new items' size as count. They should also check that passing the same list to replaceItems twice leaves it intact, and that removing a middle row reports a changed range ending exactly at the last row.